The login screen chooses its error text by comparing the server error against bare numbers (2, 6, 11), and its comments refer to "error 2" and "error 6". The same magic numbers turn up in ticket and token handling. Replace them with the network library's named error codes so readers can tell what each case means. The texts the user sees must stay exactly the same.

In LoginActivity's onError, the switch matches raw integers. Case 2 shows "Неверный ИД.", case 11 shows "Нет соединения.", case 6 shows "Данный ИД уже добавлен.", and any other code falls to the default branch, which uses the server message or a generic text. The comment above the addAccount call also describes outcomes as "error 6" and "error 2". Nothing here says what those numbers stand for. The plan is to refer to ServerConnOperation.ERROR_INCORRECT_DATA, ERROR_CONNECTION and ERROR_ACTION_ALREADY_DONE instead and to reword both comments. Because Java switch labels must be compile-time constants, this only compiles if those fields are static final ints, and that still needs a check in the library. I am keeping the switch rather than using a lookup map, because that keeps the change small and leaves control flow unchanged.

The same cleanup covers TicketsUtils, where -1 becomes ERROR_NONE, 2 becomes ERROR_INCORRECT_DATA, and the literal 100 becomes TICKETS_LIMIT. It also covers the token-valid response in ServerOperations. The values must match the old literals, or the branches will quietly change. A test should feed codes 2, 6 and 11, plus some other code, into onError and pin down each displayed text.